Panels that use the shared editor registry reach its edit actions and undo history under several different names for the same operation. Making a panel the focused edit target, reading or writing the shared clipboard, and recording an undo entry each have two or three spellings, depending on which panel you read. This makes the panels hard to compare and invites further drift. I want every panel, including the viewer list panel, to call one consistent set of names for these operations, with no change in what cut, copy, paste, delete, toggling or undo actually do.

In this viewer panel the list's focus listener calls setActiveComponent on the registry's edit actions. The clipboard is read with getClipboard in canPaste and paste, and written with setClipboard in cut and copy. Each reversible operation (the enable toggle, adding a viewer, paste, cut and delete) is recorded through addAction on the history. Other panels do the same jobs under different names. The transferbar panel uses setFocusedEditor, getClipboardContents and setClipboardContents. The reactions panel records undo entries with addEdit. The text area matches this panel's spelling. So there are three vocabularies for one small registry surface.

The cause is naming, not behaviour. Every one of these calls does the same thing: it names the current target of cut, copy, paste and delete, it stores or fetches an opaque clipboard object, or it appends a reversible entry. I am settling on setTarget for the focus hook, getValue and setValue for the clipboard, and add for the history. I considered keeping the old names as aliases next to the new ones so that callers could move over slowly. That would leave the same drift in place, and the next panel would again pick whichever name it saw first. Renaming every call site together keeps one spelling in the code.

Nothing in this panel's logic should move. canPaste still accepts only a non-empty Vector whose every element is a SettingsProperties. paste still casts on that basis and adds clones rather than the clipboard objects themselves, so the same clipboard can be pasted more than once. cut still removes entries and inserts each at position 0 so the clipboard keeps list order. copy still puts clones on the clipboard. The only risk is a wrong substitution, for example turning a write into a read. So for each call I check that a former setter becomes setValue and a former getter becomes getValue, and that each history call still passes the same ReversibleAction it passed before.

In this file the edits come to the focus hook, the two clipboard reads, the two clipboard writes, and the history calls in toggle, add, paste, cut and delete. The registry's edit-actions and history classes need to expose the new names, and I still need to look at exactly how they are declared today. Every other caller has to move in the same change, or the build breaks. That covers the text area, the reactions panel and the transferbar panel, plus any other panel that uses the registry. The reactions panel also builds a SelectionEvent for its selection listener, which is being renamed to PayloadEvent in the same pass, so its imports change too.

The renamed methods keep the old parameter and return types, so a clean compile across the project is the first real check that no caller is missed. A grep for the old names should come back empty afterwards.

Tests should pin down behaviour rather than names. Focusing the viewer list should make this panel the edit target, so the shared actions dispatch to it. After a copy, canPaste should return true, and a paste should add clones that are not the same instances as the clipboard objects. A cut of several entries should leave them on the clipboard in list order, and undo should restore them at their saved indices. Each of toggle, add, paste, cut and delete should leave exactly one new entry in the history that undoes correctly.